The auth analytics events class no longer builds against the current analytics helper and event-data API. Its calls use argument names and a parameter type that the helper's send methods no longer accept. Several login and trust screen events also pass a screen-name argument the event data class does not take. Login, trust-screen and AppsFlyer auth events should compile and report as before: same screen names, categories, actions, A/B flag and combined-dashboard vertical. Without this the module does not build, and no auth analytics are sent.

Right now `sendAuthEvents` forwards to `BaseAnalyticsHelper.getInstance().sendEvent` with the named argument `eventData`. It also passes `abTesting`, `PulseVerticalName.COMBINED_DASHBOARD` and the AppsFlyer flag and property name. `sendAuthEventsToAppsflyer` takes a nullable `appsFlyerPropertyName` and calls `sendEventToAppsFlyer` with the vertical under the name `pulseVerticalName`. The login screen load and the trust screen events build `FcmEventData` with a screen name, category and action or type. On top of that they add `screenName =` set to the same constant already passed first.

These calls are probably out of step with the helper and data class signatures as they stand. `sendEvent` names its event parameter `fcmEventData`. `sendEventToAppsFlyer` names the vertical `verticalName` and expects a non-null property name. `FcmEventData` has no `screenName` parameter. Kotlin named arguments fail to resolve when the names drift, so I fix the call sites to match the real signatures rather than adding aliases or overloads in the helper. Other modules are being aligned the same way in this sweep, for example the `AuthManager` accessors and the `ObserverInterface` nullability. So bending the helper back to old names would work against that.

Dropping `screenName` should not change what is reported. In every affected call the first positional argument is already the screen constant, `LOGIN_SCREEN_NAME` or `TRUST_SCREEN_LOAD`. I rewrite the doc comment on `loginScreenLoad` to say so: the screen name is always the first argument of `FcmEventData` here. The old comment claimed only these events set it. Removing the named argument leaves a trailing comma after the last positional one, which Kotlin accepts, so I leave it.

Making `appsFlyerPropertyName` non-null in the private `sendAuthEventsToAppsflyer` moves the null question to its callers. `sendAuthEvents` still takes a nullable `String?` for that value. Any place in this class that hands such a value to the private function needs a null check or a non-null constant. I still need to look over those call sites. I keep the public signature of `sendAuthEvents` as it is, so subclasses like `AllEvents` and other callers are unaffected. Whether the helper's own `sendEvent` accepts a nullable AppsFlyer property name also needs confirming, since the value is passed straight through.

A test should confirm the module compiles. It should also check that `loginScreenLoad` and each trust screen event send an `FcmEventData` whose screen name is the right constant, with the expected category and action. It should pin `sendAuthEvents` forwarding the event, the `abTesting` value and `COMBINED_DASHBOARD` to `sendEvent`. Finally, the AppsFlyer path should receive the property name and vertical unchanged.